The panel classes (button panel, Google Play Games button, options menu, stats overlay, menu button) use inconsistent and misleading names for the same things. The TextRenderer passed to draw is called "formatter" in one class and "text" in others, even though it draws text rather than formatting it. The base-class call that every panel makes at the end of setup is named as if it recomputes bounds, which does not describe its role. The menu button's type field has a vague name. I want uniform, accurate names across these classes, with no change in behaviour, so the rendering code is easier to read and maintain.

In ButtonPanel, the draw(GL10, TextRenderer) override names its renderer parameter "formatter". It passes that parameter to super.draw, to every frame Tile, to levelButton, iconB, iconA and the digitButtons, and it calls drawText on it for the caption and the number labels. GpgButton, OptionsMenu and StatsOverlay use the same signature but name the parameter "text". That clashes with nearby locals such as label and statusText and with the drawText calls. None of these methods does any formatting. The object only renders, so "renderer" is the accurate name and I will use it in all four classes.

Each of these panels ends its setup by calling updateBounds() on Sprite. The comments show why it runs last: in ButtonPanel it runs "once layout() has set posX and posY", and StatsOverlay notes that layout() must run first. The call seems to capture the position the panel has settled on, not to recompute a bounding box. I will rename it holdPosition() so the name matches that role, and update the StatsOverlay comment that mentions it. The rename has to happen in Sprite itself as well. I still need to search the project for every other caller and any override of updateBounds. A subclass that overrides the old name would silently stop overriding after the rename, so I will mark those overrides with @Override so the compiler catches any I miss. MenuButton's optionType field and constructor parameter become buttonType, and any outside code that reads menuButton.optionType needs the same update.

I am keeping the scope to renames only. Restructuring the draw methods would also be possible, and they clearly share a lot of corner and border layout code, but folding that into a naming change would make behaviour regressions hard to spot. The logic stays as it is: the slide-animation arithmetic, the tint selection from Config.tints[11 - slideFrames - 1], the text scale (11 - slideFrames) * 0.10909092f, and the ordering comments such as "Called last" and "Drawn last so it overlays the corner".

The main risk is shadowing. In the draw methods, a fields-or-locals named renderer must not already exist, otherwise the rename would change which object is used. I also need to make sure no leftover "text" reference in StatsOverlay now points at a different symbol. The remaining drawText calls there, past the ones I can see, need the same replacement. Because the GpgButton draw restores tint through setTint at the end unless mode is 1, I will leave that savedTint handling untouched.

There is no new logic to test. The project must compile with no references to updateBounds or optionType left. A quick visual check should confirm that the panels, the keypad slide-in and the stats overlay look and position exactly as before. If there is a render or screenshot test, its output should stay byte-identical.